The drawer's item-tap handling in the selvilix model package calls RecyclerView through unreadable single-letter names: it implements `cp` and calls methods `a`, `b` and `c`. Those names are not part of the support library's public API, so the code does not build or resolve against it. The tap and long-press handling should use the standard RecyclerView touch-listener API, so that the drawer compiles and keeps working.

Right now RecyclerTouchListener implements an interface called `cp` and overrides `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`. It calls `recyclerView.a(x, y)` to find the child under the touch point and `recyclerView.c(child)` to get its position. Judging by how they are used, these match RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, plus findChildViewUnder and getChildAdapterPosition. I will switch to those public names and drop the `cp` import. Adding a shim for the short names would just keep the unclear dependency around. The logic itself stays the same. A tap reaches the gesture detector only when a child lies under the touch and a listener is set. When the detector reports a tap, onItemClick gets the child and its adapter position. The intercept method still returns false, so touches pass through to the list.

The same short names turn up in the other places that use this class. FragmentDrawer registers the listener with `drawerList.a(...)`, which becomes addOnItemTouchListener. GestureTapListener's onLongPress uses the same two lookups. DrawerToggle overrides `a`/`b`, which become onDrawerOpened and onDrawerClosed. getChildAdapterPosition can return NO_POSITION while the adapter is updating, and the callbacks probably still need to handle that. To check the change, the app should build, and a test should confirm that tapping a drawer row calls onItemClick with that row's position.